The stock quote screens still reach view-model state through Java-style getter calls such as getStock() and getStatusLiveData(). The view models are moving to Kotlin property access, and these call sites have to follow, or they break or read awkwardly. The traditional quote fragment should read stock and status the idiomatic Kotlin way, with behaviour unchanged.

The traditional quote fragment attaches stateObserver to the status LiveData after calling initData and initStatus. It picks OptionAnalyzeFragment or AnalyzeFragment depending on whether the stock is a US stock option. When the tick stub inflates, it reads the current status value and hides the delay banner only for a non-null real-time status. Each of these goes through an explicit getter, getStatusLiveData() or getStock(). The view models across the quote module are being converted so that these are exposed as Kotlin properties. Sibling fragments such as the deal statics and stock detail ones are moving from getter calls to property syntax at the same time, so this fragment should do the same.

I only swap the call form to statusLiveData and stock. The ordering of initData and initStatus before observing stays, and so does the rule that a null status shows the delay banner. Other call sites in the project that still use the getters probably need the same treatment, so I'll search for them. A test should confirm three things: the analyze tab type still follows isUSStockOpt, the observer still fires on status changes, and the delay banner still shows when the status is null.